The payment result handling and the login permission callback recognise their request codes by bare numbers that are separately hard-coded where each flow starts. If either side's value changes, results are silently ignored. Each handler should match the same code its request is launched with.

In PayManager's result handling, the Google purchase branch runs only when requestCode equals the literal 10001. Nothing ties that number to the code used when the purchase intent is launched, which probably lives with IabHelper. If the two drift apart, purchase results fall through and the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras are never read. LoginSDKActivity has the same problem: its onGranted switch matches case 2 instead of PermissionHelper.REQUEST_CODE.

I could keep the literals and add comments, but a shared constant keeps one source of truth. So I compare against IabHelper.PURCHASE_REQUEST_CODE, importing com.obriBex.sdk.util.IabHelper. I still need to confirm that constant is visible from PayManager and holds the value the purchase flow really passes. PermissionHelper.REQUEST_CODE is package-private today, so it must become public before LoginSDKActivity can use it as a case label. It stays a compile-time constant, which a switch needs. A test should check that a result carrying the purchase code reaches the purchase branch, that other codes do not, and that onGranted with PermissionHelper's code still starts the login path.